The response dispatcher that turns API replies into event-bus posts no longer matches the request and event classes the rest of the app uses. Several kinds cast the owner or payload to the wrong request type, build events through constructors or fields that do not exist, or post event classes nobody subscribes to. Each of history, receipt, receipt e-mail, monthly receipt e-mail, inbox, insurer form and chat replies should reach the listening screens as the event they expect. Failures should reach them the same way. The status rules and sticky behaviour stay as they are.

Today the callback switches on an integer kind. For each kind it casts one constructor argument to a request type and the other to a handler that exposes a bus. It then posts a success event or a failure built from the request, the response and a throwable. From kind 6 to 12 the roles are swapped, so the owner is the request and the payload is the handler. `onFailure` mirrors every branch with a null response. The structure is sound. What is wrong is the names it is wired to. Kind 8 casts to `HistoryUpdateRequest` and posts `HistoryUpdatedEvent`. But the request now carried for kind 8 is `HistoryLookupRequest`, which holds an entry id, receipt type and e-mail address, and its handlers expect a sticky `ResetEvent` or `InsurerFailure`. Kind 9 is the same story: it should use `ParkingLookupRequest` for the monthly receipt e-mail and post `ActionEvent3` or `ProfileFailure`. Kind 7 should use `ReceiptSource` with `ReceiptEvent` and `ReceiptFailure`.

The cause is drift between this dispatcher and the event classes. Request classes have been renamed or replaced, and many success events now take a second constructor argument. The sibling callbacks already call things like `ItemListLoad(e, 6)` and `ItemListEvent3(e, 6)`. Some mutable fields also have new names: `insuranceChatRequested`, `chat`, `entries`. Kind 17's `ItemListEvent2` now takes the list in its constructor rather than through a field. The inbox kinds 10 to 12 get their bus from `EventRouter.bus` instead of an `InboxEventHandler`.

I could add thin classes under the old names that forward to the new ones. That would leave two types for one request, and subscribers would have to pick the right one. So I point each branch at the class that actually exists, in both `onResponse` and `onFailure`. A branch whose success is fixed but whose failure still uses the old type would crash on a network error with a ClassCastException. For kind 16 that means `EventK` and `ErrorEventFourth`. Kind 25 becomes `InsurerQuoteSentEvent` and `InsurerQuoteSendFailure`. Kind 25 passes an `InsurerFormHolder2`, so I still need to confirm those constructors accept it.

The behaviour around the names must stay put. Kinds 8 and 9 remain sticky on success, on failure and in `onFailure`. Kind 11 still succeeds only on 205, so a 200 still counts as a failure. Kind 25 keeps its 202-only rule. Kinds 6 to 12 keep reading `response.code()` directly, while the rest go through `HttpStatusHelper.statusCode`. The comments on kinds 8 and 9 still talk about update and deletion results, which no longer describes an e-mail request. That wording probably needs a look.

Other things to touch include the constructors of the retargeted events and the `(event, 6)` overloads. Each handler that builds this callback must also pass the matching request object. Those need checking against each other, because a mismatch only shows up as a runtime cast failure. Subscribers that registered for the old event classes also need a look so they listen for the new ones.

A test should run each kind through `onResponse` with a mocked call and response, once with the success status and once with another code. It should then assert the exact event class posted, whether it was sticky, and that the request object is carried through. Kind 11 needs both 200 and 205. Kind 17 should check that the list arrives through the constructor. Every kind should also pass through `onFailure` with a throwable and produce its matching failure event without a cast error.